The time-set screen (JuhuiTimeSet) sizes its date/time picker dialog from a helper that only reads the screen height. That helper is named as if it built the picker, and the picker's height field is vaguely named. Nobody can tell what either really holds. The screen should keep working after the shared time picker widget is reworked, and the names should say plainly what they mean.

Right now showTimePicker inflates R.layout.timepicker and creates a TimePickerBuilder just to call getHeight(). It builds a TimePicker with the view and the type, and stores that height in timePicker.height. The builder builds nothing; all it supplies is the display height. The reworked TimePicker exposes that value as screenHeight, documented as the screen height the wheels size against. So I'm switching to a small ScreenInfo class that reads DisplayMetrics from the activity's window manager and returns heightPixels. I'm keeping the local variable as-is to limit churn. Each caller should name what it actually needs rather than share one catch-all builder.

The other callers of the picker move to getValue() and getDateWithWeek() at the same time, so the old accessors can go. Before deleting TimePickerBuilder I still need to check for any remaining references to it. A test should check that getValue() formats per type: "Date", "Time", and the combined format. It should also check that screenHeight receives the display's pixel height.